The download tracker logs its "download finished" adjustment through a logging call, `d.a.a_2.a`, whose name says nothing about what it does. Reading it means guessing the log level. The aim is for this logging to read as ordinary verbose logging, consistent with the rest of the codebase, without changing behaviour.

In setProgress, when a group's received count equals its expected count but its loaded bytes fall short of its total bytes, the tracker raises loaded bytes to the total so the group reads as complete. Around that adjustment it logs two messages through `d.a.a_2.a`, a name that gives no hint of the logger or the level. Neighbouring classes such as the content loader, the zip download source and the issue presenter are probably moving to Timber as well. In those classes the `a` calls become `Timber.v`, so verbose is the level that matches here.

I'll import `timber.log.Timber` and switch both calls to `Timber.v`, keeping the format strings and arguments exactly as they are. The condition, the adjustment and the `sendProgress()` call stay untouched. Nothing in the logic changes, so a test only needs to pin down that 10 of 10 items with 980 of 1000 bytes still becomes 1000 of 1000, with a snapshot published afterwards.